The Enable Apps screen is broken: its list adapter no longer matches the code around it, so the screen cannot build or run. Users cannot open the screen to see their stored messenger apps, or switch one on once notification access is granted. The adapter should again resolve app labels when no stored name exists, show the rewarded ad before enabling an app, and toggle between the app list and the empty-results view when the search filter runs. The screen's visible behaviour should otherwise stay as it was.

Right now EnableAppsAdapter calls things that no longer line up with the rest of the code. When an app has no stored name, it falls back to Utility.getApplicationLabel. Both click paths, the per-item toggle and the llAppItem listener shown when notification access is missing, build CreditSystemAdsEventUtils with no arguments before calling showAdForContinue. The filter's publish step reaches into the activity binding for rvAppsList. But CreditSystemAdsEventUtils now takes an Activity in its constructor, and ActivityEnableAppsBinding exposes the list as recyclerView, with no rvAppsList. The label helper the project provides is probably Utility.getAppName, with the same (activity, pkgName) arguments, but I still need to check its signature.

I'll fix this by adjusting the call sites and leaving the helpers alone. I'll pass this.activity!! into the CreditSystemAdsEventUtils constructor. The method still takes an activity as its first argument too, so the call keeps passing it. I'll point both visibility toggles in the filter at recyclerView. The branch logic stays the same: empty results show layoutNoData and hide the list, otherwise the reverse. Adding a no-arg constructor or an rvAppsList alias would only keep a stale naming alive in two places. The try around the label lookup stays, so a package that fails lookup still falls through to the existing handling.

EnableAppsActivity is moving at the same time: it drops the AppListCallback and ClickHandler helpers and imports PredefinedApps from the model package. The adapter's imports probably need the same model-package check. A Robolectric test should insert two apps into the repository, one enabled and one not, and launch the activity. It should then assert that the recycler view lists both by name. It should also grant notification access and check that tapping an app enables it in the database.